The content lambda's fields and constructor are typed with shape and padding types that no longer match what the cover composables pass around. The shape-related values in ContentLambda should use the same types that CoverBackground and its replay lambda now take, so the code type-checks and callers can pass values straight through.

Right now ContentLambda stores its shape as a ShapeHolder and its paddings as Paddings, and its constructor takes them in those types. Elsewhere CoverBackground and CapturedInvoker are moving to ShapeSpec for the shape-like parameter. The new CoverOverlayBody also passes a ShapeSpec into CoverBackground. Keeping the old types here would leave ContentLambda out of step with that. So I'll retype the paddings field and the paddings1 parameter to ShapeSpec, and the shape field and shape1 parameter to CoverAlignment. I'll keep the field and parameter names and the constructor's argument order, so positional call sites don't shuffle.

The names "shape" and "paddings" no longer describe the types well. I'm leaving the renaming for later to keep this change small. I still need to check every place that constructs ContentLambda or reads its shape and paddings fields, because those now need ShapeSpec and CoverAlignment values. A compile of the callers is the main check. A test could also confirm that the constructor stores each argument in the matching field.